The currency widget's state definition gets its data store through an extension function called getRedditDataStore. That name has nothing to do with currency and misleads anyone who reads or calls it. Rename the accessor so its name says it serves the currency widget's data store, with no change in behaviour.

Right now CurrencyGlanceStateDefinition.getDataStore returns context.getRedditDataStore(). That extension on Context simply hands back currencyDataStore, the private delegate built with dataStore("app-settings.json", CurrencyPreferencesSerializer). The "Reddit" in the name is unclear here, since everything in this file works with CurrencyModel. I rename the function to getCurrencyWidgetDataStore and point getDataStore at the new name.

I leave the backing delegate and the "app-settings.json" file name alone. Changing the file name would move where the widget's stored data lives, and saved state would no longer be found. The function is public, so callers elsewhere in the project may still use the old name. I need to check for them and update them; there probably aren't any outside this file. No new test is needed, because behaviour stays the same. An existing check that getDataStore returns the same instance as the context extension would still hold.